The button callback interface is called CountListener, and its methods are onTotalChanged and onDelta. Its parameters are named total, delta and newValue, but they actually carry a button action id. These names hide that the interface reports button presses and clicks. Every button listener should use names that say what actually happens.

ClickableButton holds a CountListener. When a tap lands inside its bounds and it is not already pressed, it calls onDelta(actionId). Once its timer runs out, it calls onTotalChanged(actionId) and clears pressed. No counting is involved. Implementers such as GameScreen and ShopScreen switch on the value as an action id (1, 2, 1001–1003), yet their parameters are named total, delta, newValue and newDelta. I want to rename the interface to ButtonListener, with onButtonPressed for the immediate tap and onButtonClicked for the delayed firing, and name every parameter actionId. Adding a second interface alongside the old one would leave two names for the same thing, so a straight rename is cleaner.

This file, TextBubble, only needs its import and its constructor parameter type changed, because it passes the callback straight to ClickableButton. The other pieces to update are ClickableButton, EssenceDialog, ConfirmDialog, GameScreen, TutorialScreen, ShopScreen, and probably more callers. Stale comments that mention onDelta should change too. Behaviour stays the same. A test should check that a tap calls onButtonPressed once, and that onButtonClicked fires once after the delay with the same actionId.